Every list adapter in the app (shop, notices, comments, map types, net and local map grids, picked screenshots) repeats the same code: holding a context and a list, replacing the list and redrawing, and answering count, item and id. Fixes or changes to that behaviour have to be made seven times and can drift apart. I want this written once and shared, with each adapter unchanged in what it shows.

ShopAdapter extends BaseAdapter and keeps its own Context and a List of ShopListBean.DataBean, starting empty. setData swaps the list and calls notifyDataSetChanged, getCount returns the list size, getItem returns the element, and getItemId returns the position. NoticeAdapter, CommentAdapter, MapTypeAdapter, MapListAdapter, MapListAdapter2 and PickedImageAdapter have the same block, differing in element type and, for PickedImageAdapter, in using an ArrayList instead of a List. The fix I want is a generic abstract BaseListAdapter<T> over BaseAdapter holding that code once, with context and data protected so each getView keeps reading them as before. A delegate helper would still leave every adapter writing the three overrides, so inheritance fits better here.

ShopAdapter then passes context to super and keeps only its appRows flag, which chooses between the shop row and the Apps tab row; its getView should not need to change. PickedImageAdapter's setData took an ArrayList<String>, and the shared one takes a List, so callers passing an ArrayList should still compile, though its callers still need a look. A test should check that setData updates the count and items and that position serves as the id.